In the TiviDetailAdapter detail list, a recycled view holder can keep showing the program video strip from an earlier item when the current item has no slide-box videos. Items without videos should show an empty strip, never stale videos from another item.

Right now, when binding this holder, the code reads `property.getVideoSlideBox()`. It only builds a new `BoxProgramVideoAdapter` and sets it on `rvVideoInProgram` when the list is non-null and non-empty. In the null or empty case nothing happens, so the RecyclerView keeps whatever adapter it had from the last bind. Because holders are recycled, a program with no videos can show another program's strip. The comment above the check even says so.

I want an explicit else branch that sets `boxProgramVideoAdapter` to null and clears the adapter on `rvVideoInProgram`. Detaching the adapter is simpler than building one on an empty list, and it covers both null and empty the same way. I'm not hiding the strip or its header here. That would be a layout decision, and the "view all" listener set right after still binds as before. Whatever reads `boxProgramVideoAdapter` elsewhere probably needs a check that it handles null. I'll also update the comment to describe the new behaviour. A test should bind an item with videos and then rebind the same holder with a null list and with an empty list. In both cases the RecyclerView's adapter should be null afterward.